The splash screen and several other activities are cluttered with throwaway code. It aliases ad objects into temporary variables just to call loadAd, builds requests into one-shot locals, and allocates empty lists that are overwritten on the next line. This noise obscures what the code does and leaves unused imports behind. The wanted outcome is the same ad loading and response handling, expressed directly and with no dead allocations.

In SplashScreen's onCreate, each popup ad (mainPopupAd and oneDayPopupAd) gets an ad unit id. The code then copies the field into a local alias, builds an AdRequest into another local, and calls loadAd on the alias. Every alias and request is used exactly once, so calling loadAd on the field with a freshly built request behaves the same. In the version-check onResponse, result starts as a new ArrayList and is immediately reassigned from response.body(), so the allocation is dead. The empty list never survives: if the body is null, result is null either way. Whatever later code does with result therefore sees the same value. Dropping the allocation also leaves java.util.ArrayList unused, so that import goes.

I keep this purely mechanical and do not change any behaviour. I am not adding a null check on the body here, and I am not merging the two ad setups into a helper, because that would go beyond tidying. The same pattern of one-shot aliases, throwaway lists and literal mode constants appears in the other activities, and I clean those up alongside. There is no behaviour to test beyond confirming that the code still compiles and both ads still load at startup.